The text pager's drawing, pagination and loading code uses variable and parameter names that describe something else. One name suggests a pixel width but holds a character count. Another suggests a width but is only a marker for starting a new paragraph. The break marker is just called "flag". The parameters of `load` are named after scrolling but are really a resource path and a section index. This makes the layout logic hard to follow and easy to misuse. Please give these names that say what they hold, with no change in behaviour, and keep the public `load` signature usable as before.

In the draw routine, `txtWidth` is set to `lineEnds[startLine - 1] - lineIdx`. That is a number of characters, not pixels. It is passed as the length argument to `g.drawChars` and `font.charsWidth`. The pixel width is what `charsWidth` returns, and that result is subtracted from `width` to centre the line. A name with "Width" in it sits right beside that pixel calculation, so a reader can easily mix up the two quantities. I'll call it `lineLength` in all three draw branches: the centred page branch, the clipped scrolling branch and the default left-aligned branch. The zero checks that skip empty lines stay exactly as they are.

In pagination, `accWidth` starts at 1, is checked with `!= 0` when a page opens, is reset to 0 after recording a paragraph start, and is set back to 1 when the second break character is read. It never builds up a width. The comment above it already says it marks that the next page begins a new paragraph, so `newParagraph` fits. I'm keeping it an int with the `!= 0` tests rather than making it a boolean. A rename alone leaves every comparison as it is and makes it plain that nothing behaves differently. Changing the type would touch more lines for no real gain.

`flag` records that a break pair was used to end the current line. In character-wrap mode it decides whether the line end is `charIdx - 2` or `charIdx`, which leaves out the backslash and the letter. In word-wrap mode it stops the final `lineEnd = len` assignment when the text ended with a break. In both modes it is cleared after each line. `breakRead` describes that role. I need to catch every place it is set: both break characters in both wrap modes, plus the two reads and the two resets. A missed one would not compile, so the compiler guards the rename.

In `load`, `scrollMode` is passed directly to `getResourceAsStream`, so it is a resource path. `scrollDirection` indexes `tagNames` and is compared with 1000, so it picks which tagged section to extract. I'll rename them `path` and `section` and update the Javadoc sentence that names the selector parameter. Java parameter names are not part of the call signature, so callers elsewhere keep compiling and behaving the same. The `direction`, `font`, `pageWidth` and `pageHeight` parameters already read correctly, so I'm leaving them alone.

I'm deliberately not touching any logic here: not the `5` offsets, not the `lineHeight - 3` page seed, not the buffer sizes mentioned in the comment at the end of `load`, and not the `section == 1000` branch. Mixing behaviour fixes into a rename would make both harder to review. The comments that explain each variable stay as they are; they now simply agree with the names. It's probably worth a quick search for other methods in the class that reuse the old names with the same meaning, though the locals here are method-scoped.

A test should pin down that layout is unchanged. Paginate a text that has an ordinary break, a paragraph break and a trailing line with no closing break, in both wrap modes. Then check the page starts, paragraph starts and line end offsets. In particular, check that a line ended by a break stops two characters before the break's end, and that the last line runs to the text length. A drawing check with a recording graphics object could also confirm that the centred x position and the character counts passed to `drawChars` are unchanged.